Tapping the sender on a message row does nothing today. It should hand the matching user, looked up by the sender's id among the chat service's known users, to the row's click handler, so the app can react, for example by opening that person's profile. If the id matches no known user, the tap should do nothing. The status dialog's choices and the help page's restart block must keep working exactly as they do now.

CallbackLambda carries two bodies today: the status dialog's choice handling (Online, Away, Do Not Disturb, then dismiss) and the help page's restart block, told apart by the `restart` flag. It is final and implements only Function2. A message row's sender tap needs a one-argument callback that receives a sender id, but nothing maps that id to a user. I could write a separate small class. Instead I make this one name cover a third body, because the row probably expects this class and the pattern of one class with several constructors is already set.

So the class also implements Callback and gains a constructor that takes the click Callback, a ChatService and an int kind. The kind goes into `changed`, `second` stays null and `restart` stays false. A new private `service` field is null for the two older bodies. The single-argument `invoke` acts only on a Number. It scans `service.getUsers()`, passes the first user whose id matches to the click callback, and stops. A non-number argument or an unknown id does nothing. Like the rest of the class, it returns `iv4.a`, whose name is unclear. I drop `final`, which other changes probably rely on. The existing Function2 `invoke` stays as it is.

The message row code has to build this with its click handler and the chat service. Callback must declare `invoke(Object)` returning Object, which still needs a look. Tests should check four things: a known id reaches the callback exactly once with that user; an unknown id and a non-numeric argument reach it not at all; and the status and restart bodies behave as before.